Tapping a market news article in the Discover news list should open that article's details screen, but nothing can build that screen's view model today, so it never shows. The article screen needs to open for the tapped article, load its content from the content endpoint, and report analytics against the screen that opened it.

The view model graph maps each view model class to a factory that takes the creation extras. Entries already exist for the news list and the trading signals list. The news details screen is now a fragment screen that puts "news_id" and "source" into its arguments. MarketNewsDetailsViewModel has no entry in the map, so I add one that reads both values from the saved state handle. The dependencies come from the existing graph values: marketNewsService for the repository and for DescriptionLoader, which now has a constructor for the news service, plus instrumentRepository, fxRouter and analyticsManager. The scope comes from ViewModelScopeFactory. I build the loader from the same news service instance the repository uses, so both talk to one client.

On edge cases, a missing "news_id" becomes an empty string instead of a crash. A missing "source" falls back to DiscoverMarketNewsList, which is probably the normal opener. An unknown source name would still make valueOf throw, but the fragment screen always writes a valid enum name. A test should open an article from the list and check that its title and body appear.